The user-side cancel-signup flow refers to the host activity through inconsistent names. This selection listener stores the chosen reason in one field and calls submitCancel and presenter.cancelPaidSignup, while the sibling reason-dialog listener stores it in another field and calls cancelSignup and presenter.cancelRefund. Both paths should use the activity's single refund-note field, cancel entry point, presenter refund-cancel call and dialog host. The flow should behave the same whether the user picks a preset reason or types one.

Today, picking option 0 or 1 writes the reason into activity.signupCancelReason. For a paid event with signup status 6, or for any unpaid event, it then calls activity.submitCancel(false, reason). For other paid statuses it calls presenter.cancelPaidSignup. The "other" branch builds an input dialog on activity.context, first replacing it with its parent when one exists. CancelReasonDialogListener does the same job under different names: cancelReason, cancelSignup, presenter.cancelRefund and context. So two listeners for one flow disagree about the activity's fields and methods, and the activity is being moved to one vocabulary. I am aligning this listener with the shared names: pendingRefundNote, startRefund, presenter.cancelRefund and dialogActivity. I am not adding bridging aliases, which would keep the two parallel names alive.

The branching itself stays as it is. The status-6 check, the isNeedPay split, and the order of storing the note before sending also stay. The parent swap still writes back to the activity field, so later dialogs and toasts built from dialogActivity also land on the parent. The comments need updating so they name the new calls. Other listeners, such as PayCountdownView, EndEventDialogListener and the refuse-reason listeners, move to dialogActivity and smartDialog in the same sweep. The activity and presenter declarations probably still need a look to confirm the renamed members exist.

A test should check these cases with options 0 and 1: pendingRefundNote holds the option, an unpaid event calls startRefund(false, option), a paid status-6 event does the same, and any other paid status calls presenter.cancelRefund with the event id. It should also check that choosing the custom option on an embedded activity leaves dialogActivity set to the parent.